PagerBackFragment finds its swipe pager by a hard-coded numeric view ID. That number breaks quietly whenever resource IDs are regenerated, and readers can't tell which view it means. The lookup should go through the generated resource constant so it stays correct and readable.

In shouldHide, PagerBackFragment takes the ViewPager from getContentView() with findViewById(2131299321). It then attaches a PageChangeListener that wraps a BackPressCallback. The raw integer is only correct for one particular build of the R class. If the resources get renumbered, the lookup could return null or the wrong view, and the cast or the addOnPageChangeListener call would fail. The same number is used for the pager in ProfilePagerFragment, SwipeControlFragment and ProgressBarController, and those are being moved to R.id.swipe_view_pager from com.ss.android.ugc.sicily.video.R. So I import that R here and reference the named ID.

I'm keeping the findViewById call as it is rather than switching to view binding or a shared helper. That keeps the change mechanical and the same across all the fragments. I still need to confirm that swipe_view_pager is declared in this module's resources. A useful test would check that shouldHide finds a non-null pager and registers the page listener on it.